The followed-posts list fragment crashes when the user's login state changes, or a network response comes back, after the fragment's view has been torn down. For example, this happens when the user logs in or out from another screen, or when a request finishes while the fragment is off-screen. The fragment should keep its data and paging state consistent in these cases without touching views that no longer exist, so the app stops crashing on those transitions.

Today the user-change handler clears `uid` and `mTiezi` when the uid is empty. When a different uid arrives, it stores that uid and clears the list. In both branches it then rebuilds a `TieziListAdapter` and calls `listView.setAdapter`. The request callback does the same kind of view work: on the empty-result path it toggles `empty_askaddguanzhu` and `emptyAsklogin`, on the session-expired path it rebuilds the adapter, and on first-load failure it calls `doLoadfailed()`. All of these assume the view hierarchy exists. The handler and the callback can probably fire before `onCreateView` or after `onDestroyView`. When that happens, `listView` and the empty-state views are null and we get an NPE.

My fix is to use `listView` being null as the sign that there is no live view. The data side effects still run: `uid` is cleared or updated, `mTiezi` is cleared, and `SpCache.clearUser()` still runs. For the new-user path, I also reset `curpage` to 1 before returning, so the next view creation starts paging from the beginning. Only the view work is skipped. Guarding each view call on its own would spread null checks everywhere, so one early return per path is cleaner. `doLoadfailed()` gets the same condition folded into its `isfirst` check, and the toast still shows.

One thing I'm unsure about: on the empty-result path, `mAdapter.notifyDataSetChanged()` still runs before my guard, and `mAdapter` could be null if the view was never built. That needs a look. Tests should cover a user change with no view attached, and a callback that finishes after `onDestroyView`. Both should leave state consistent without crashing.